FollowRequestActivity no longer matches the shared base activity. The base now takes two type parameters in the order binding, then ViewModel, and asks subclasses for their layout and ViewModel through getter functions instead of Kotlin properties. This screen should declare its binding type and provide its layout and ViewModel in that form, so it compiles and behaves like the other migrated screens.

Today FollowRequestActivity extends Hilt_FollowRequestActivity with no type arguments. It overrides `layoutRes` and `viewModel` as Kotlin properties, returning R.layout.activity_follow_request and the `followRequestViewModel` delegate. The new BaseActivity is written in Java, is generic over `<B extends ViewDataBinding, VM extends ViewModel>`, and declares abstract `getLayoutRes()` and `getViewModel()` methods. Overriding them as `val` properties no longer fits that contract. So I give the Hilt superclass the arguments ActivityFollowRequestBinding and FollowRequestViewModel, binding first, and import the generated binding class. Then I turn both overrides into functions. `initViewModel(viewModel)` already matches the abstract signature and can stay as it is.

Other screens in this migration rename their delegate to `viewModelInstance`, because a property called `viewModel` would clash with `getViewModel()`. This class already keeps its delegate under the name `followRequestViewModel`, so no rename is needed. Uses of `binding` inside `initViewModel` should still resolve through the base's public `binding` field, but that is worth checking at compile time. A test should open the screen and confirm that the layout inflates, `binding` is set, and the request list loads through the ViewModel.